Across the app, and in SendBoxFragment among others, toasts are shown with a bare literal 0 passed as the duration. That is hard to read and trips lint checks that expect a named duration constant. Every toast should state its duration through the framework's named short-length constant. On-screen behavior must stay the same.

In SendBoxFragment's handler, the send-result branch and the FAIL branch each call Toast.makeText with 0 as the third argument. That covers the "发送成功" and "发送失败" toasts and the "加载失败，请检查网络" toast. Many activities do the same: ClassPhotos, BbsActivity, LoginActivity, ShopActivity, CreateAlbumActivity and others. The value works because 0 matches the short duration, but a bare number hides what it means, and lint flags it as a wrong-constant argument for the duration.

The fix is to swap each 0 for Toast.LENGTH_SHORT, keeping the same value so nothing the user sees changes. A shared helper could also do the job, and a ToastUtil already exists, but moving every call site over would be a larger and riskier change. The surrounding logic stays as it is: the setchange reset, the isSucess checks and the null guard on getActivity(). No new test is needed. A lint run should show no duration warnings, and the toasts should still appear with the short length.